The recent-files list is supposed to show only media files. A directory whose path passes any check other than the first still gets added as a row, so folders show up next to real files. Only non-directory files that pass one of the media checks should be listed.

The filter loop over `files` tests `!file.isDirectory() && c_2.c(path) || c_2.e(path) || c_2.d(path) || c_2.f(path)`. Because `&&` binds tighter than `||`, the directory guard only applies to the `c_2.c` test. A directory whose absolute path satisfies `c_2.e`, `c_2.d` or `c_2.f` is still wrapped in a `recylerview_map_adapter` and added to `jData`. What those checks match on is unclear, though probably the path or extension, so a folder with a media-like name would qualify.

The fix is to put the four `c_2` calls in parentheses, so that `!file.isDirectory()` is required first and then any one of them suffices. I'm keeping the order of the checks as it is, and I don't want to split this into a separate `continue` for directories, since the grouping is the whole intent. The adapter skips thumbnail work for directories anyway. A test should put a directory with a media-like name next to real media files and assert it gets no row, while the real files still do.